The reader code still gets the application context and resources through the old BaseApplication holder, and it reaches it by several names (app, inst, instance). We want the reader modules to use BaseApplication2.inst as the single application accessor instead, with the same behavior. That matters for the over-scroll "continue reading" toast strings in OverScrollListener, as well as dp-to-px padding and network checks. One consistent accessor makes the move away from the old holder simpler and keeps every module resolving resources the same way.

OverScrollListener builds the right-hand toast text when the user over-scrolls. If the scroll comes from the start (fromFirst), it picks the first-volume or first-episode string depending on whether pageLoader.itemSubGenreType is VolumeItem. Otherwise a completed book wins over the latest-volume or latest-episode text. Every one of those getString calls goes through BaseApplication.app, while the neighbouring reader classes use BaseApplication.inst or BaseApplication.instance for the same purpose. The fix is to swap the import to BaseApplication2 and read strings from BaseApplication2.inst. I'm not adding a local context parameter to OverScrollListener. A context might look natural there, but it would widen the constructor and fall out of step with ChapterEndMenuView, ComicChapterInfoView, ReaderTracker and PageViewHolder, which are moving to the same accessor at the same time.

The selection logic and string resource IDs stay exactly as they are, so only the source of the Context changes. I still need to confirm that BaseApplication2.inst is set up before any reader code runs. The toast is built after user interaction, so that's probably fine, but the network-type getter in ReaderTracker could run earlier. I also need to check for leftover BaseApplication references across the modules. A test should pin down that each of the five branches (first volume, first episode, completed, latest volume, latest episode) still produces its matching string resource.